The house commercial loan view model still reads its commercial and provident base rates through ThemeViewModel in package f1. Other screens now get theme colors and app values from AppSettings in package settings. This class should read the same shared object, so that one source holds the settings and callers agree on where it lives.

Right now the HouseCommercialLoanViewModel constructor takes the static ThemeViewModel.themeColors. It reads commercialBaseRate and providentBaseRate from getTheme() a single time and keeps them as ints. The rest of the code base is moving to AppSettings, which probably has the same shape. Adapters and calculator view models already call AppSettings.ThemeColors.getInstance() or AppSettings.getInstance() where they used to call ThemeViewModel. So this class should just retarget to AppSettings: swap the import, the static field and the nested ThemeColors type, and update the javadoc. I am not switching it to getInstance() or to observing LiveData, because the javadoc says the rates are a snapshot and I want to keep that behaviour.

The edge cases are the same as before. If themeColors or its theme values are null when the constructor runs, it throws. Later rate changes still do not reach an existing instance. A test should build the view model with known values in AppSettings.themeColors and check that both int fields match. Any other file still importing f1.ThemeViewModel needs a look.